Login leaves the driver in a wrong or stuck state in several cases. If the server returns no carriers, or a carrier forces asset selection but no assets come back, a message appears but the app still marks the driver as logged in, and the loading spinner may stay up. Alert dialogs, including the version-control warning, are never dismissed when the screen is torn down, so they can leak. In the "without donuts" layout, credentials prefilled from an incoming intent do not reach the visible fields. A server-config failure leaves the spinner showing. An unsupported language also triggers a restart. All of these should be fixed.

In the login success handler, the zero-carrier branch only shows a toast with the server message. The single-carrier branch with forced asset selection and an empty asset list shows a toast and calls WebServiceControl.Logout. Both then fall through to MySingleton.getInstance().setLoggedIn(true), and the existing comment even admits this. The singleton therefore reports a logged-in driver who was just rejected or logged out on the server. Neither branch hides the loading dialog either, so the spinner can stay on screen. I want both branches to hide the loading dialog, set logged-in to false explicitly, and return early. I am not just moving the setLoggedIn(true) call, because it is also shared by the picker and continue paths, and those must keep it. I will rewrite the comment to match the new behaviour.

The dialog leak comes from showAlertDialog. It takes the dialog as a parameter, and whatever it creates is assigned only to that parameter. The alertDialog and versionAlertDialog fields stay at whatever they held before, usually null, so the teardown method that clears the start-activity flag has nothing to dismiss. The version dialog is never dismissed at all. The simplest fix is for showAlertDialog to return the dialog and for each caller to assign the result back to its own field. That covers the two ELD-configuration callers and the version-control caller. A return value is better than having the method write to a field directly, because it serves two different fields. If an exception is thrown, the method returns whatever it has at that point, which is the old or dismissed reference. Dismissing that again later is harmless.

showAppCompatAlertDialog has the same problem, but it is a different type and has its own callers, so I will store its result in a field for the AppCompat dialog inside the method. I still need to check that such a field exists and declare it if it does not. The teardown then dismisses alertDialog, the AppCompat dialog, and versionAlertDialog, each only when non-null, before it hides the loading dialog.

For the "without donuts" configuration, the intent-extras prefill and the add-co-driver path write directly to etUserName and etPassword. In that layout the visible inputs are probably the TextInputLayouts tilUserName and tilPassword, so I will write through their getEditText() whenever Utils.isWithoutDonutsConfig() is true. The language spinner is probably absent in that layout as well, so I will only call setSelection on it outside that configuration. I also want to apply and restart for a language only if LocaleManager.getLenOption() contains it. Otherwise an unknown language code would still trigger finish and restart with a locale the app does not offer.

onGetServerConfigFailure currently skips hiding the loading dialog in the "without donuts" configuration, which leaves the spinner stuck there. I will make it hide the dialog in every configuration.

Tests should check the following. With zero carriers, or with forced asset selection and no assets, the singleton ends up logged out and the loading dialog is hidden. With one or more carriers, it is still set to logged in. After a version-control or ELD dialog is shown, teardown dismisses it. In the "without donuts" configuration, intent extras populate the TextInputLayout fields. An unsupported language extra does not restart the activity. A server-config failure hides the spinner in both configurations.